The shared destination entity is named Destination2, and that stray suffix leaks into navigation helpers, adapters, listeners and callbacks across the app. It reads as a leftover version marker and confuses anyone working with it. The type should be referred to everywhere simply as Destination, with no change in behaviour, so that call sites and docs read naturally.

In this file, NavigationUtils imports com.zendanex.msgcommons.entity.Destination2, and two public @JvmStatic helpers take it. callDestination takes a non-null destination, tracks the tap and dials. openDestination takes a nullable one, returns early on null, and opens EVENT destinations by id and everything else as a serialized destination. The rename has to happen in the entity package first. After that, every reference has to move to Destination in the same change, or the build breaks. That includes the adapters, the listener interfaces, the home callbacks, and doc comments such as the one on Locatable.

Here I only swap the import and the two parameter types. Nullability and the method bodies stay exactly as they are. I leave parameter names like destination2 in the Java interfaces alone for now, to keep the change mechanical. Serialization is the one thing to check: if the class name ends up in serialized payloads or intent extras, the receiving side has to deserialize the renamed type. A test should confirm that openDestination still round-trips a non-EVENT destination and still ignores null.